The category ad provider computes its item width through an oddly named helper, e_2.a, from the image-picker library. Width math should use the app's own, readable dp-to-px utility instead, so sizing does not depend on a third-party library's internal class and is easy to read.

Today CategoryAdProvider's lazy itemWidth is AppConfig.screenWidth minus e_2.a(mContext, 105f). The name e_2 from com.luck.picture.lib.u is unclear and says nothing about what it does. From how it is used, it probably converts dp to px. Tying layout math to a class inside the picture-picker library is fragile, and readers cannot tell what the call does. The other category classes that call e_2.a are moving to app.util.DisplayTextUtils.dpToPx, so this provider should follow. Then no screen mixes the two helpers.

The change is a swap of the import and the one call. The 105f argument stays, and so do the lazy evaluation and the use of mContext. It is worth checking that dpToPx rounds the same way e_2.a did. Otherwise the ad width could be off by a pixel. A small test could pin itemWidth for a known density and screen width.